The side panel button image in ListViewMod is located through a hand-rolled class lookup. It finds ListViewMod by its string name, caches the result in a static field that every instance shares, and turns a failed lookup into an Error. That is a lot of machinery just to find the class we are already running in. I want the image lookup to be plain and direct, with the leftover helper and the cached field gone. The icon should load from the same place as before.

Right now handleCMapSidePanelEvt gets the button image by calling getResource on a Class object. That object is either the cached static _modClass or, the first time, the result of loadClass("nlk.listView.ListViewMod"). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This looks like the old idiom from before class literals were common: a named lookup, a lazily filled static cache, and an unsynchronized write to that static. All of it just ends up at the class this code is already in, so the string can never fail to resolve and the cache saves nothing.

I'll use ListViewMod.class.getResource instead. Resolution doesn't change: the relative path "gui/images/sidePanelButton.gif" is still resolved against ListViewMod's package, so it still reads nlk/listView/gui/images/sidePanelButton.gif. The null check on url stays, and so does the fallback to an empty ImageIcon when the file is missing. That means the button is still added without a picture. I'll also drop the comment about NoClassDefFoundError getting past the catch (Exception), since nothing throws it any more. I considered keeping loadClass around just in case, but it has only package-level visibility. I still need to search the package for other callers of loadClass or _modClass before deleting both. If nothing else uses them, they go.

A test should check that the side panel button still gets a non-empty icon when the gif is on the classpath. It should also check that the button is still added, with an empty icon, when the gif is absent.